Tapping a player in the home feed or stories only pops up a dialog with their name and id, because there is no real player profile. Players need to be able to open a player's profile, see who that player follows and who follows them, search for other players by name, and write a new post. That lets the social features actually connect people.

Today the navigation host in MainNavigation registers entries for screens like venue details, price chart, match details and scoring, but it has no destination for a player. In HomeTab, opening a player just sets a local openPlayer value and shows an AlertDialog, which was a stopgap until a profile screen existed. The new screens are written now: PlayerProfileScreen, FollowListScreen, PlayerDiscoveryScreen and PostComposerScreen. So the host needs entries for the PlayerPage, FollowList, PlayerDiscovery and NewPost keys, following the same pattern as the existing entries. The keys are probably declared elsewhere in the app package, and that still needs a check. Pushing onto backStack to go forward and removeLastOrNull to go back matches the other screens.

The profile screen gets the general navigate lambda, since it probably links out to follow lists and the composer. The follow-list and discovery screens only need to open another player, so they take a player id and push PlayerPage. The composer just pops on done. I'll drop HomeTab's dialog and route onOpenPlayer to PlayerPage. A test should check that tapping a player pushes PlayerPage with the right id, and that back pops it.